The photo editing screen and its tool fragments are hard to read, and some names suggest the wrong behaviour. When a colour or tune tool is dismissed without saving, the code appears to "commit" the edit, even though it actually restores the original picture. The listener method a fragment calls to leave a tool is named as if it opened one. Raw numbers stand in for framework constants, and names like `key`, `curString`, `temp` and the misspelt `fileExsit` say nothing. I want these places to read as what they do, with behaviour unchanged, so the next person does not misread the cancel path.

Today the activity casts almost every `findViewById` result to `Button`, `TextView`, `FrameLayout` or `ImageZoomView`, and `getParcelableExtra` to `Uri`. `setEdit` hides the image with `setVisibility(8)`, and a comment explains that 8 means GONE. `onActivityResult` tests `resultCode != 0`, with a comment saying 0 is RESULT_CANCELED. Comments that only translate a literal are a sign the literal should be the named constant: `View.GONE` and `RESULT_CANCELED`. The casts are noise if the build compiles against the generic `findViewById`. I still need to confirm the compile SDK or support library makes that true everywhere these files are built. In the two chained `setOnClickListener` calls in the confirm dialog, the method lives on `View`, so no local variable or cast is needed.

The part that actually misleads is the cancel path. In the tool switch, case 4 calls `colorTool.commitResult()` before removing the fragment. The body of that method in `BeautyColorFragment` sets `AppSettings.currentBitmap` back to `sourceBitmap` and recycles `resultBitmap`. Its own doc comment calls that restoring the unedited bitmap, so the name is simply wrong, and I am renaming it to `cancelEdit`. Case 5 does the same thing with `tuneTool.commitEdit()`. I want both tools to expose the same `cancelEdit` name for this path. Before I rely on that, I need to check that the tune fragment's method really discards the edit rather than keeping it.

Similarly, `selectTool(int)` on the listener interface is what a fragment's cancel button calls (`listener.selectTool(4)` in the colour fragment), and the activity's doc comment says "选择工具" (select tool). It is a close action, so I am renaming it to `closeTool` and changing that comment to match. Renaming an interface method forces every implementer and caller to change together. That means the activity, `BeautyColorFragment`, and probably the tune, effect, frame, clip and rotate fragments too. I will let the compiler list them rather than trust a search.

The remaining renames are local and mechanical. In undo and redo, `curString` becomes `path`, because it is the history file path handed to `loadBitmapFile`. In `onCreate`, `key` becomes `galleryPath`, matching the intent extra it reads. `fileExsit` becomes `fileExists`. `fileExist`, which was declared false and then immediately overwritten, now takes its value directly. In the other files, `isNeedAdd2Item` becomes `paired`, which is what the adapter's `setPaired` already calls it, and the fully qualified `FilterAdapter` goes. `temp` becomes `contrast`. `resultA` and `resultB` in `getMultiple` become `heightRatio` and `widthRatio`. `tmpBitmap` becomes `rotatedBitmap`. In `EffectFragment`, some apply methods are renamed or reorganised, and I need to make sure each category still routes to the method that does the same rendering as before.

I am keeping this strictly non-behavioural. No conditions, bounds, switch structure or load parameters change. The `ARGB_8888` config and the 1200 bound stay as they are. Mixing renames with fixes would make review harder. An alternative would be adding a separate "discard" method next to `commitResult`, but that would leave a misleading name alive with two names for one action. A single rename is cleaner.

For verification, the compile is the main guard, since every missed caller of `closeTool` or `cancelEdit` fails to build. Beyond that, a quick instrumented check should cover four behaviours. Opening the colour tool and cancelling leaves `AppSettings.currentBitmap` equal to the source bitmap. Undo and redo still reload the expected history file. A cancelled gallery pick is ignored. An external `ACTION_SEND` intent still yields its stream `Uri`.